Our tests fill the passcode and verification pins by writing one digit straight into each field. That never checks that the app moves the focus from digit to digit, so a broken pin would still pass. Tests should type pins the way a user does, and fail loudly when a simulated tap lands on some other view.

The unlock step in StartApp loops over the four pin fields and calls setText on each one with a single character of the saved PREFS_PASSCODE. That skips the behaviour users actually depend on: tap the first field, type, and let the app move the focus on. FourDigitPinView's delegate is moving to PinInputCallback for exactly that, and writing into each field separately would hide a regression there. So I'll tap the first field and feed the whole string through type, which types key by key, and do the same in the other screen tests. Whether type needs any work for this still needs a look. The account tests should also assert that no field ends up holding more than one digit.

Typing only makes sense if the tap really reached the field. Today the touch helper dispatches the events to the root view and idles, and never checks where they went. An enabled, clickable view that got the touch stays pressed until the looper runs on. So before idling I check isPressed and throw an AssertionError naming the view if it is not pressed. Disabled or non-clickable views never enter the pressed state, so they are skipped.